The collection-emptiness helper has a longer, inconsistent name compared with its sibling null and empty checks. Callers across the app, this watching-users adapter included, should use the shorter uniform name, so that the guards read consistently and the old name can eventually go.

In this adapter, two guards call isNotEmptyCollection. One is in the synchronized block that replaces items with the incoming users. Its comment says a null or empty list clears the adapter. The other is in removeProgressItem, which only removes the last item when its type equals "progress", ignoring case. Both are paired with isNotNull. The same call appears in many other adapters, fragments and activities, so I am switching every call site to isNotEmpty together rather than keeping two names in use.

The key requirement is that isNotEmpty behaves exactly like the old helper. Many callers pass nullable values such as users, items, cardAdapter?.getCards() or edBotChatItem?.searchCards. For these it must accept a nullable collection and return false for null. If it does, the adapter's clearing path and progress-row removal behave as before. I still need to check that it resolves to the collection overload and not a string one. A test should pin that isNotEmpty returns false for null and for an empty list, and true for a non-empty list.